The merchant category view on the home screen crashes the app when the category request comes back with a body that is not valid JSON for the expected structure, or with an empty body. Such a response should be handled like a failed request: the view quietly collapses out of sight instead of bringing the app down. A bad server reply should never cost the user their session.

In the request's onSuccess callback, the code passes responseInfo.result straight to Gson's fromJson for EgglaSecondaryBean and then calls getStatus() on the result. If the body is malformed, fromJson throws a JsonParseException and nothing catches it. If the body is empty, Gson probably returns null, and getStatus() then throws a NullPointerException. Either one crashes the app. The comment above the status check already says that anything other than status 1, an empty list, or a failed request should collapse the view with GONE, so bad input should follow that same rule.

I'll wrap only the fromJson call in a try/catch for JsonParseException. In the catch I set the view to GONE and return early. I'll also add a null check before getStatus(), so that a null bean falls through to the same collapse path as a non-1 status. Catching JsonParseException is narrower than catching Exception, and initAdapter sits outside the try, so real bugs in initAdapter stay visible. A test should feed the callback garbage text, an empty string, and a status other than 1, and assert that the view becomes GONE without throwing.